The coordinate parser's context types are named for things they don't do. AddContext, SubtractContext, OrContext, CompareContext and the rest actually stand for superscript digits that raise an operand to a fixed power. RangeContext, FormulaFirstContext, FormulaSecondContext, VarGroupLoopContext and FormulaTestContext have equally misleading names, and the parser entry point is `formulaTest()`. Anyone reading the visitors or the tree builder is misled about what each callback handles. I'd like every context type and the entry point named for what it parses, for example a coordinate, its minutes forms and its superscripts. Parsing and evaluation results should stay the same.

The visitor in this file keeps two sets of empty overloads, one per CoordinateParser context type. The first set is `visitNode`. The second is `visit`, marked `@Override` against FormulaVisitor. Subclasses such as FormulaTreeBuilder override only the ones they care about. The trouble is the names. FormulaTreeBuilder's handler for ConcatContext pushes a PowerExpression with a constant 9, OrContext uses 1 and AndContext uses 2. Its own comment has to explain that "Modulo through Concat (token order) each raise one operand to a fixed power 0 to 9." The names follow neither the grammar's meaning nor the arithmetic they suggest.

Other names are just as unhelpful. RangeContext reads a NUMBER, a ZERO and a second NUMBER token, which is a decimal-with-zero number and not a range. FormulaFirstContext and FormulaSecondContext both build a MinutesExpression. The first pops two operands and the second pops one, so they are the fractional-minutes and whole-minutes forms. VarGroupLoopContext builds a ConcatenatedValue from an expression list. FormulaTestContext is the root rule: its handler pops three components and builds the whole coordinate, and FormulaEvaluator and SolverTask start parsing from `formulaTest()`. VarListLoopContext is probably a variables alternative, though I still want to check its rule before fixing the name.

My plan is to rename the types themselves, and the entry rule with them. The other route the code suggests is cheaper: keep the old names and add comments, as the tree builder already does. That leaves every reader translating in their head, and the comment drifts the moment someone touches the grammar. The new names are CoordinateContext, FractionMinutesContext, WholeMinutesContext, ExprListAltContext, VariablesAltContext and DecimalZeroNumberContext. The ten digit operators become Superscript0 to Superscript9, numbered by the power they apply. Concat becomes Superscript9, Or becomes Superscript1, And becomes Superscript2, and so on as the tree builder's constants dictate. The entry method becomes `coordinate()`.

The rename has to land everywhere at once because the overloads are resolved by type. In this file both the `visitNode` and `visit` overloads move in step. The ParseVisitor interface declares the same `visit` set and needs the matching renames. FormulaTreeBuilder's overrides and its explanatory comment change too. FormulaEvaluator and both call sites in SolverTask switch to `coordinate()`. The parser, and probably the lexer's rule metadata, must produce the new class names; that still needs a look.

Java works in my favour here. A stale `@Override visit` with an old type fails to compile. A stale `visitNode` has no annotation, but it names a class that no longer exists, so it also breaks the build rather than going silently dead. The overloads that keep their names are ZeroContext, AbsContext, DecimalZeroContext, PrefixMinus, PrefixPlus, Decimal, Pow, Number, TermDiv, ExprMinus and the Type* direction contexts. I must not accidentally collide with those, for example by confusing DecimalZeroContext with the new DecimalZeroNumberContext.

Tests should show that behaviour is unchanged. Parsing coordinates that use each superscript digit should still yield a PowerExpression whose constant matches the digit. A coordinate with fractional minutes should still build the two-operand MinutesExpression, and whole minutes the one-operand form. A decimal-zero-number input should build the same value as before. SolverTask's trimming after `coordinate()` should still cut at the last token's stop position.